Activity-facing code is typed against an unclear class, `f.f_2`, instead of the platform `Activity`. This affects the location permission provider, the lifecycle monitor, content request handlers, the URL opener, the permission helper and `MainActivity`. Any plain `Activity` can start a permission request, launch a plugin or open a URL, and tests can drive a stock Robolectric activity.

In this file, `RequestForegroundLocationPermissionLocationProvider` takes a `permissionCheck` that suspends until it returns an `f.f_2`. `checkPermissions` and `requestPermissions` also accept only that type. Nothing here uses anything beyond what `Activity` offers. `ContextCompat.checkSelfPermission` needs a context. `requestPermissionsWithCallback` is going to be an extension on `Activity`. The cause is a project-wide dependency on an opaque base class. The lifecycle monitor even drops any started activity that is not an `f.f_2`. So non-`f.f_2` activities cannot serve as hosts. Adding casts or adapters at each call site would only hide the mismatch. Retyping everything to `android.app.Activity` removes it.

In this file I import `android.app.Activity` and change the lambda's return type and both parameter types. The deferred-reuse logic stays as is. Callers must move together: `ActivityLifecycleMonitor.awaitActivity`, the permission extension, the Java handlers with their casts and `Function0`, `NativeUrlOpener`, and `MainActivity`'s superclass. The tests build `Activity::class.java` through Robolectric. They should check that a plain activity becomes current, that its destruction clears the monitor, and that the location permission request and grant flow still resolves.